The discount editing screen still wires its buttons and confirmation dialogs to listener classes under their old names. The project is consolidating and renaming its listener helpers, and a parallel naming cleanup is under way in other screens, so this activity needs to follow along or it will stop building. The wanted outcome is that the discount screen builds against the current set of listener classes and behaves exactly as before. Assign NFC, close, save, delete, both colour pickers, and the "SI"/"NO" answers in its two confirmation dialogs must all do what they do today.

The activity builds two confirmation dialogs. Each takes an optional title and a message, with "SI" and "NO" buttons. In onCreate it also hooks click listeners onto BT_ASIGNAR_NFC, button_cerrar, button_guardar, BT_BORRAR, button_color and BT_COLORF. Each listener is a separate class that takes the activity as its constructor argument, for example AssignNfcClickListener, SaveDescuentoClickListener, PickColorClickListener and PickSecondColorClickListener. The dialogs use ConfirmYesListener, DiscountCancelListener, TitledConfirmYesListener and TitledConfirmNoListener.

Those helper classes are being renamed and regrouped across the project, so the references here have to move to the names that will exist. These are DescuentoNfcClickListener, DescuentoCloseClickListener, DiscountClickListener, DescuentoDeleteClickListener, DescuentoDialogListener and DiscountClickListener2 for the buttons. The first dialog's "SI" uses DescuentoTagDialogListener, and the second dialog's "NO" uses DiscountCancelListener2. The naming is uneven, mixing Descuento and Discount with numeric suffixes, and it is unclear why. I follow whatever the target classes are called rather than invent a scheme of my own. Each new class still takes the activity in its constructor, so the call sites keep the same shape. I still need to check that each renamed class really carries the same body as the one it replaces. Swapping, say, the two colour-picker listeners would compile cleanly but bind the wrong field.

The second dialog's "SI" is the one place I don't map to a renamed class. Its only job is to trigger the delete, so an inline lambda that calls deleteDescuento() is clearer than keeping a single-purpose class alive just to forward the call. That method is probably defined on this activity and reachable from the lambda, but I have to confirm it exists and does what TitledConfirmYesListener did. This also assumes the build targets a Java level that supports lambdas, which needs checking. The first dialog's "NO" keeps DiscountCancelListener unchanged.

The old listener classes must be removed or renamed elsewhere in the same pass so that there are no duplicates or dangling references. A manual or instrumented check should cover each button and each dialog answer on the discount screen. The key cases are that saving persists the fields, deleting after confirming "SI" removes the discount, and each colour button fills its own field (ET_COLOR versus ET_COLORF).